Other parts of the app, such as the main screen's views, callbacks and background tasks, expect to read and drive the main screen presenter by names it does not offer today. They need its connection state (connecting, connected and so on), whether a server switch is under way, the list a connect started from, the connect helper, and actions such as connect, reconnect, disconnect, re-login, list reload and sync-info check. Without these the callers cannot use the presenter, so the main screen's connect flow cannot be wired together.

MainPresenter already holds the needed state and logic under its own names: connectStatus, isSwitching, selectSource and connectState, plus connect(null), connectSelected, loginAndLoadVpnList, loadVpnList and findSelectedServer. The callers use different names. I want to add thin accessors and wrappers that forward to what exists, so each path keeps one source of truth instead of duplicating state. For example, connectMode reads and writes connectStatus directly rather than mirroring it. The neighbouring helpers I'm relying on take the same approach: VpnConnectHelper's userInitiated and connectVpnInfo and AnalyticsRecord.params are forwarding properties, and VpnServiceHelper.isConnected is a forwarding function.

One name is awkward. Callers know the switching flag as connectFailed, though it is backed by isSwitching. I'll document its real meaning, a disconnect that is part of a server change, so nobody treats it as a failure flag. skipNextConnect is new state with nothing behind it yet. The restore of the last server after a list load probably has to check and clear it, and that needs a look. Without that it stays inert.

Some wrappers need more care than a plain rename. checkSyncInfo runs SyncInfoCheckTask in the presenter's scope on Dispatchers.IO. refreshServices reloads with loadVpnList(0, true, 1). syncUser passes isRetry through with a default of false. runOnView goes through BaseMessagePresenter.runWithPresenter. The new imports for the analytics database, the upload and flush tasks and SyncInfoCheckTask have to resolve against the extension properties and aliases in the other files. Tests should pin down three things. Setting connectMode, connectFailed and connectSource must change connectStatus, isSwitching and selectSource. syncUser() must log in with isRetry false. refreshServices must use the arguments above.